In the notification-dismissed branch of SessionTask, the session object cast from `data` is held in a local called `s`. The name tells a reader nothing, so the controller-lookup logic is hard to follow. Give it a descriptive name without changing behaviour.

In the default branch, `data` is cast to `w1.C_2` and kept in `s`. That local is used twice: once to reach the stub through its `g` field, and once for the fallback `h(controllerInfo)` check when no controller is found. The variable next to it is already called `mediaSessionStub`, and `s` reads like a throwaway. I am renaming it to `sessionImpl` because it is the session implementation that owns the stub, which makes the field access and the fallback check easier to read side by side.

This is only a rename inside one block, so the cast, the field reads, the labelled branch and the result codes all stay the same. I need to update both uses. No other files change at the same time, so nothing else can rely on the old name. No new test is needed beyond existing coverage that the dismissal path still sends the same result codes.